The ping task that times each LibreSpeed test point still works against its own private server type, with its own field names for the host and best ping. It also builds its failure categories and log lines through small string-helper utilities. The server selector and the rest of the speed test now share one test-point model, parsed from the server list JSON. The ping task needs to read and write that same object, so the latency it measures is the value the selector compares. Failure category texts and log output should stay as they are, and the string helpers should no longer be used.

Right now PingTask reads the target's name, its host and a float it calls bestPingMs. On each pong it converts nanoseconds to milliseconds. It stores the value if the stored one is -1 or if the new one is strictly smaller. On failure it sorts the error into a category, bumps a per-category counter on the selector under selector.lock, and logs the host, full URL, category and error. Then it resets the best ping to -1. The category strings are assembled through Builders.start with Concat.appendAndBuild, and through Concat.wrap. One log line goes through LogHelper.logJoined.

The need comes from the selector side. ServerSelector is moving to the shared test-point model in app.speedtest.model. That model calls the base address server, the ping path pingURL, and the measured latency ping, with -1 as the "no result" value. If PingTask keeps its own type and field names, it either fails to compile against the selector or writes a latency the selector never reads. So every bestPingMs becomes ping, and every host becomes server. The import switches to the model class.

I drop the string helpers rather than carry them along. What they do beyond joining their arguments is unclear. Plain concatenation of the same pieces gives "HTTP_" + code + " (Server issue - " + code + " " + reason + " - " + description + ")" and "UNKNOWN (" + error + ")". That is probably exactly what the helpers produced, and it removes three imports. For the HTTP-response log line I use Log.e with the same tag, to match the other PING FAILURE lines around it. I still want to check that logJoined logged at error level and not something lower. While touching the counter, I type it as HashMap<String, Integer> and read it from the selector's errorCounts. The raw map hid what the keys and values were. That field must exist on ServerSelector under that name and type, and I need to confirm it does.

Some edge cases come with the shared model. Its ping is volatile and written from ping threads, which fits this task writing it off the main thread. It also starts from an optional "ping" entry in the JSON, so cached entries come in with a value other than -1. The existing check then compares a fresh pong against that loaded value. I should look at whether that is what callers expect before relying on it. The failure path still sets ping back to -1, discarding any earlier value, loaded or measured. The summary line still prints FAILED for -1.

Nothing else in this file's control flow changes. The slot release after a failure, the stop check after recording a pong, and the timeout category all stay as they are. The other consumers that still use the old server type need to move to the model too. That probably includes the cache code, whose old import the selector drops.

A test should pin down a few things. A first pong always sets ping, and a later slower pong leaves it alone. Any error returns ping to -1. An HTTP status failure produces the exact category text with code, reason and description. An unmatched error is counted under "UNKNOWN (" plus its full message. Repeated failures of one category increment a single counter starting from 1.